The navigation history de-duplication doesn't work. Each time `addHistory` runs for a zone, it can store the same navigation entry again, because it never recognizes a saved entry as equal to the current `navigationBean`. Repeated entries should be detected so the per-zone history stays free of duplicates.

Right now `addHistory` loads the "NavigationBeanHistory"+zoneid JSON array from the "user" SharedPreferences. It then goes through each element, deserializing it with `json.getObject(i, LocationBean.class)` and comparing it to `navigationBean` with `equals`. The key name and the comparison target show the array holds navigation beans. Reading them as `LocationBean` produces an object of a different class, so `equals` against a `NavigationBean` probably never returns true. As a result `isReapet` stays false and duplicates get written.

The fix is to deserialize each element as `NavigationBean`, which matches what is compared. I'll also update the Javadoc so it names the right type. Whether the match actually works depends on `NavigationBean.equals` comparing fields rather than identity. That still needs a look, and may need its own fix. A test should save a bean for a zone, call `addHistory` again with an equal bean, and check that the stored array doesn't grow.